The wrapper in package `bb` that holds a backend call's answered value is named `BooleanResult`, but it holds a value of any type (a config JSON object, a sponsorship response, an advert, a list of recommendations), not a boolean. Its nested `Outcome`, `Success` and `Failure` types carry the same misleading prefix everywhere the article page handles adverts, text-to-speech status and recommendations. I want the type renamed to `ApiResponse` throughout the codebase so the name says what it holds. No behaviour should change.

In package `bb`, `ApiResult<out T, out E>` is a sealed interface. Its success case is the class `BooleanResult<out T>(val value: T)`, which implements `ApiResult<T, Nothing>` next to `ApiFailure`. `BooleanResult` also hosts a sealed `Outcome<out T>` with `Success` and `Failure` cases, which the article page uses. In the article executor, `advertsRepository.load` is matched on `BooleanResult.Success` and `BooleanResult.Failure` for both the top advert and the in-article adverts. The same two cases are matched for `textToSpeechRepository.getTextToSpeechStatus` and for `felizArticleRecommenderRepository.getRecommendations(id, 3)`. The problem is purely the name. Nothing about the type is boolean, so a reader of these `when` branches is misled about what `result.value` holds.

I'm renaming the class itself rather than adding an alias. A deprecated typealias would keep two names for one concept around indefinitely. It would probably also not reach the nested `Outcome`, `Success` and `Failure` types, which are how most call sites refer to it. A straight rename leaves one name everywhere. I'm keeping the nesting and the `ApiResult`/`ApiFailure` split as they are, because restructuring those would turn a naming fix into a behaviour review. The branches in this executor keep their bodies exactly as they are: the advert ad-view handling on failure, the text-to-speech state going back to Init, and the empty-list-to-null recommendation mapping.

The rename has to reach every user of the type, or the build breaks. The class declaration and its KDoc in `bb` need to change, including the `ApiResult` comment that links to it. The three repository interfaces and their implementations need their `Outcome` return types and their `Success`/`Failure` constructions updated: adverts, text-to-speech and recommendations. `DefaultConfigRepository.loadConfig` builds the bare wrapper and needs the new name. The initialization executor builds it and also checks `is BooleanResult` twice, once for the sponsorship response and once for the config result, so both checks must change. The compiler will flag any missed Kotlin reference. Anything that names the class as a string, such as keep rules, reflection or serialization, still needs a look. So do test files and fakes that return these outcomes.

Because this is a rename, tests should show that nothing moved. The article executor's `when` expressions over the sealed `Outcome` must stay exhaustive. A successful top-advert load should still publish `TopAdvertLoaded`. A failed text-to-speech fetch should still post Init. An empty recommendation list should still yield no recommended-articles content. Initialization should still dispatch success only when the config result is the success wrapper.